PaymentModel.getHomePageData names its three parameters userId, token and type, while the contract calls them parentId, studentId and identify. Neither set matches what the home-page request actually carries. The parameters should be renamed to what they really hold, so callers stop passing arguments in the wrong slots.

Today PaymentModel.getHomePageData takes (userId, token, type) and forwards them unchanged to CommonService.getHomePageData. PaymentContract.Model declares the same method as (parentId, studentId, identify). IndexModel and IndexContract use the same mismatched naming. The values are actually token, schoolId and appModuleParent. With a label like "userId" on the first slot, a caller could reasonably pass a user id where the token belongs, and the compiler cannot catch it because both are Strings.

I am only renaming, keeping the order and types. The call still forwards the three values positionally and still runs only on subscription. Reordering parameters would silently break existing callers, so I am not doing that. The contract, IndexModel and IndexContract need the same names. The payment and index presenters probably also need a look to confirm they already pass the token first. A test should check that token, schoolId and appModuleParent reach CommonService in that order.